Tapping a push notification from the tribute service should open InitGcmActivity in its own task. Today the launch flag for that is passed where PendingIntent expects its own flags, so it never reaches the activity launch and the resulting behaviour is unclear. The stamina service has the same mistake and needs the same fix.

Right now PushService_Tribute builds its PendingIntent by passing Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That argument is meant for PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, not Intent flags. So the new-task flag is never set on the intent that launches InitGcmActivity. Its bit value may also be read as some PendingIntent flag, so the PendingIntent can behave in ways nobody asked for.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent with addFlags and pass 0 as the PendingIntent flags. I could pass FLAG_UPDATE_CURRENT instead. But the request code is already offset by startId, so each start gets its own PendingIntent, and 0 is enough. PushService_Stamina has the same call and gets the same fix. A test should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK, and that notifications from separate starts each keep their own working tap action.